Mermaid code blocks in rendered chat markdown go through a dedicated diagram content class of their own. That path should be folded into the shared content action used for kind 22, which draws the diagram through Reserved.render(code). Mermaid blocks must keep rendering as diagrams, with unchanged spacing and detection rules.

In MarkdownRenderer, a fenced block whose language lowercases to "mermaid", and for which d8.o_2.j0(code) is false, currently builds a MermaidContent(code, 22). That content is wrapped in the composable lambda y0.d_2(-1223315024, true, content). Every other language keeps its original case and takes the normal code-block path. The kind number 22 already identifies this as a diagram. Keeping a separate MermaidContent class means a second type that has to stay in step with the shared ComposeScreenAction. I plan to construct ComposeScreenAction(code, 22) instead and let its kind-22 branch call Reserved.render(code).

The guard, the lambda key and the spacing rule stay exactly as they are: nothing before the block, 4 after for mermaid, and 8 after for other code blocks and tables. I also need to update the import. I still need to confirm that ComposeScreenAction's kind-22 case really renders the diagram. Then I should check whether MermaidContent has other users before deleting it.

A test should pin down four things. A "MERMAID" or "Mermaid" block renders as a diagram. A block where j0 returns true falls back to a code block. Non-mermaid languages keep their case. The spacing after a mermaid block is still 4.